The weather screen no longer fits the app's shared web client: it still calls a weather-only client and an old style of API key lookup. Its condition icon also never loads, because the icon address comes without a scheme and gets a malformed one prepended. The screen should fetch current conditions and the icon through the same client as the other screens. Every request, the icon included, should go to a local test server when one is configured.

Right now the activity builds its call with WeatherApiClient.create(base).getService() and reads the key through Keys.Companion.weatherCondition(). The other screens are moving to one client, ApiClient.forBaseUrl(base).service(SomeService.class), and Keys is becoming a plain static class. Its weatherCondition(Context) reads the key from a string resource, so the activity has to pass itself. I'll import WeatherService and request it by class, matching what the prayer-times and currency screens do. The icon is a separate problem. The model documents the icon as an address without a scheme, like //host/64x64/day/113.png. Since it lacks "https://", the code prepends "https://" and gets four slashes in a row, so the bitmap load fails. Prepending "https:" instead gives a proper address.

The icon is fetched with URL.openStream, not through OkHttp, so the client's interceptor never sees it. That means I have to pass the address through ApiClient.url myself, as the metals scrape does for its page. A test should set the timezones.api property to a local server and check two things. First, current.json is requested under that server's weather-host path. Second, the icon request lands at the server followed by the icon's host and path, with no scheme or extra slashes. With the property unset, both addresses should stay as they are.